Every Robolectric activity test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that starts it through AppRun, and an @After that stops it. Most of them also reach into Robolectric shadows to read the next started activity. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should state the backend dependency in one line and share a single helper for the next started activity.

Right now BindPhoneNumberActivityTest keeps a BackendServer, starts it with AppRun.startServer() in setUp and stops it in tearDown. Its deviceAccountOpensBinding helper drains pending activity starts by calling shadowOf(app).getNextStartedActivity() in a loop. WalletActivityTest, LoginActivityTest, GameDetailsActivityTest and GameShareActivityTest repeat the same server lifecycle. GameDetailsActivityTest and GameShareActivityTest each also define their own private next() wrapper around the shadow call. I'll fold the lifecycle into a JUnit rule, AppRun.Backend, that each class declares as a public @Rule field. A rule makes JUnit tie the stop to the start, so stopping no longer depends on each class writing its own tearDown. A shared abstract base class would also work, but it would take up the single superclass slot that a field does not.

Next to the rule I'll add AppRun.next() and swap the per-class shadow calls for it, including the drain loop here, which still ends when next() returns null. The AppRun side still needs writing. The rule has to start the server before each test and stop it afterwards, even when the test fails. next() must return exactly what getNextStartedActivity returns, null included. Then the existing tests pass without any change to their assertions. In this file the app field stays, because it is still used to grant READ_PHONE_STATE.